The chunk interface for byte transformers uses its own flush-mode type. The rest of the pipeline works with media3 subtitle parser output options. Callers therefore have to translate between the two. Transformers should accept media3's SubtitleParser.OutputOptions directly, and one-shot transformation should keep emitting everything, as it does today.

Today `processChunk` takes a `FlushMode`. The default convenience method collects output into a `ListChunkSink` backed by `ListBuilders.builder()`, always reading the input from index 0. It passes `FlushMode.FINAL` and wraps the result in a `SeekIndexImpl`. I want the signature to take media3's `OutputOptions` instead, so implementers and callers share one vocabulary with the subtitle parsing code. I'm choosing this over keeping `FlushMode` with a mapping layer, because that adapter would just duplicate the library's meaning. In the default method, the closest match to "final, emit everything" is `OutputOptions.allCues()`, since the whole input is handed over in one call.

I'll leave the parameter name `flushMode` for now to keep the change narrow, though it now reads a little oddly. Every implementation of `ByteTransformer` and every direct caller of `processChunk` has to switch types. `FlushMode` probably becomes unused and needs a look to see whether it can go. A test should check that the default method still produces the same `SeekIndexImpl` for a given input and length. It should also confirm that implementations receive `allCues()` and an offset of 0.